Text read back through the file storage helpers sometimes comes out garbled. Both read paths, the one reading a file on storage and the one reading an app-private file, decode the data piece by piece, so any multi-byte character (Chinese text, accented letters, emoji) that straddles a chunk boundary gets corrupted. This happens often with the small buffer on the private-file read. Separately, saving or reading a private file can leave the stream open when an error occurs partway through. Reads should return exactly the text that was written, and streams should always be closed.

Both read loops decode each chunk on its own with new String(buffer, 0, len) and append the result to a StringBuilder. One loop uses a 1024-byte buffer on a FileInputStream and the other uses a 64-byte buffer on context.openFileInput. A UTF-8 character can be up to four bytes, so whenever a read ends partway through one, each half decodes to replacement characters. With 64 bytes this happens constantly for non-ASCII text. The cause is the decoding boundary, not the buffer size, so making the buffers bigger would only make the failure rarer. What fixes it is collecting the raw bytes into a ByteArrayOutputStream and calling toString() once after the loop. That uses the same default charset the per-chunk decoding used, so plain ASCII behaves exactly as before. I could wrap the streams in an InputStreamReader, which decodes incrementally. But accumulating bytes keeps the existing loops and buffers, and decoding with the default charset matches saveFile, which writes with getBytes() and no charset.

On cleanup, saveFile calls fos.close() only after write succeeds, so an exception from write leaks the stream. The private-file read likewise closes inStream only at the end of the try. I'll hoist the stream variables out of the try, close them in a finally guarded by a null check, and catch IOException from close, printing it the way the surrounding catch blocks already do. IOException needs to be imported if it isn't already, and I still need to check that. The storage-file read already seems to handle closing in its own code further down, so I'll leave that alone.

A test should write a string full of multi-byte characters, long enough that some character straddles both the 64-byte and the 1024-byte boundaries, and check that both read paths return it unchanged. Empty files and missing files should still give an empty string. A write that fails should not leave a file handle open.